In the upload result listener's error path, the local variable that holds the parsed server body is called parseObject. That name describes the parsing call, not the value it holds, so the code is harder to read. Give it a name that says it is the parsed result. Behaviour must not change: every error callback reports exactly what it reports today.

In this error branch the listener parses the response JSON into a ResultBean through JSON.parseObject. If that throws a JSONException, it reports a YcoreError built from CmsType.COMMON_UPLOAD's what and exception values, then returns. If the parsed bean is non-null, it reports the server's own code and message. Otherwise it falls back to the COMMON_UPLOAD error. The variable holding the bean is named parseObject, the same as the method that produces it. A reader can easily take it for a call, or for some generic object rather than a ResultBean.

I'll rename it to resultBean everywhere it appears in the method: the declaration, the assignment inside the try, the null check, and the getCode/getMessage calls. Those uses all sit in this one method, so no other code is affected. The try/catch shape, the early return, and the null fallback all stay the same. The existing tests covering the parse-failure, parsed-body and null-body paths should pass unchanged and still see the same error codes.